The chart rendering code calls standard collection helpers through unclear short names such as J3.d_2.R, J3.d_2.L and V2.m_2.i0. A reader cannot tell what those calls do without chasing them down. I want LineChart to read plainly: index-overflow guard, list construction and last-element lookup should be recognisable at a glance, with no change in behaviour. Sibling chart files need the same treatment.

In LineChart the indexed loop guards against a negative counter by calling J3.d_2.R() and then throwing null. The gradient colour list is built with J3.d_2.L(colors), and the end dot takes its position from V2.m_2.i0(items), cast to LabeledValue. Judging by how they are used, these are probably the Kotlin standard helpers throwIndexOverflow, listOf over an array, and last. If so, I can call them directly through kotlin.collections.CollectionsKt, which is the class Kotlin places those top-level functions in. I'd rather do that than add a local wrapper or comments, because that would still leave the unclear names in place. I still need to confirm each mapping before swapping, especially that i0 throws on an empty list the way last does rather than returning null. The trailing throw null after throwIndexOverflow stays, because the compiler cannot see that the call never returns.

The same names turn up elsewhere. BarChart has the same overflow guard. ChartViewsKt uses c0 and i0 for the first and last axis labels, and q3.m_2.v as a prefix check on range strings. DashboardContent uses q3.f.E as a blankness test. I'll convert all of them together, adding the CollectionsKt and StringsKt imports where needed. For tests, the last vertex and the dot should still land at full width, colorForRange should still return the same bucket colour for ranges starting with "0", "31" and "61", and a blank company name or lastSynced should still show the fallback text.